The co-occurrence record iterator in ComputeTermLinkMapperRecords drops or mis-reports entries. After the cache is flushed, the first cached entry is not handed out. The generation loop can also end reporting "no more" even though it just produced an entry. Every co-occurrence pair should be emitted exactly once.

The hasNext logic has two faults. In the flush branch, bcacheFlushed becomes true and the method returns true when cacheIterator.hasNext(), but nothing is loaded into cacheCoocEntry. The caller probably reads cacheCoocEntry as the pending element, so that first cached entry is either lost or never set. I'll advance the iterator there and store the result in cacheCoocEntry before returning true, so it behaves like the generation path.

In the generation path, the while condition groups as (cacheCoocEntry == null && coocPos2+1 < length) || coocPos1+2 < length. Because the second disjunct ignores cacheCoocEntry, the loop keeps going after an entry is found, and an entry can be overwritten. After the loop, the method returns false unconditionally, so an entry produced on the last iteration is never reported. I'll apply the null check to both bounds and return cacheCoocEntry != null after the loop. A test should iterate a small concept table and check that every pair appears exactly once, including the last pair and the first entry after a cache flush.